The two BLE command header strings are each split across two lines at different points, so they are hard to read, to compare with each other and to check against the documented 16-hex-character length. Each header should read as one whole value, with scan matching unchanged.

Today CMD_HEADER_ONE and CMD_HEADER_TWO are each built by concatenating two literals. The split falls after the ninth character in one and after the tenth in the other. Each joined value is 16 hex characters, as the comment says. But the uneven split hides that the two headers differ in only one character, and it makes the length hard to check by eye. The comment even describes the split, though it is not part of the format. I'll write each header as a single 16-character literal and drop the line about the split from the comment. I won't move the values into a shared prefix plus a differing byte, because that would bring back the same readability problem in another form.

The concatenations fold to exactly the new literals, so behaviour stays the same. Lowercase hex stays as it is, since the values are compared with the start of the hex-encoded scan record and case probably matters there. A small test should assert that each constant equals the old concatenated value and is 16 characters long. It should also check that a scan record starting with either header is still recognised.